The restroom comparator's `compare` method takes parameters named `userData1` and `userData2`. The names look carried over from some user-oriented code and do not say that both arguments are restrooms, or which one sits on which side of the comparison. Similar leftovers appear elsewhere in the project: loop variables called "Roller" for bicycle ways, "arg0/arg1", and a cache string called "AddressType". Please give these variables names that describe what they hold, without changing how anything sorts or behaves.

Today `ComparatorRestrooms.compare` switches on `m_EComparatorType`. In the distance case it returns 1 or -1 based on `m_fDistance`. In the zip-code case it first handles a null `fields.m_strArrondissement` on either side with `Boolean.compare`, so a missing code sorts after every known one. It then compares the two codes as parsed integers. All of that logic is fine. The only problem is the parameter names `userData1`/`userData2`, which mislead anyone reading it.

I'll rename them to `leftRestroom` and `rightRestroom`. Left and right says which side is first, and that matters when reading the return sign. I'm deliberately not touching the logic, even though it invites cleanup. `Integer.parseInt` runs twice per branch, and a non-numeric code still throws `NumberFormatException` during the sort, as the comment warns. Folding it into `Float.compare`/`Integer.compare` or caching the parsed values is a separate change with its own risk, so this one stays purely a rename. Every occurrence inside the method must change consistently, or the file won't compile.

The same treatment applies elsewhere: `currentWay` in `BicycleWayDataManager`, `leftSpotData`/`rightSpotData` in `ComparatorSpot`, and `strAddressCache`, `strCacheKey` and `iCountRestroomId` in `GetRestroomsDataAsyncTask`. Since behaviour must not move, a sort test for both comparator types should pass unchanged. Such a test should cover ordering by distance, a null arrondissement sorting last, and equal values returning 0.